The share callbacks in the guide screen, and across the app, take a parameter whose type is the single-letter `com.umeng.socialize.bean.h`. It is unclear what that type is. They should use the share library's readable `SocializeEntity` type instead, so the code stays clear and builds against that API.

GuideACACtivity imports `com.umeng.socialize.bean.h` and overrides `onSharePostSuccess(SHARE_MEDIA, int, h)`. It then checks the platform, for example `SHARE_MEDIA.WEIXIN_CIRCLE`, to decide the share type. That method is also declared on the listener interface inside ShareHelper. The interface's third parameter is moving to `com.umeng.socialize.bean.SocializeEntity`, so this `@Override` has to match exactly or it stops compiling. I'm switching the import and the parameter type here only. The method body doesn't touch the entity's type, so it stays as is. The `SocializeListeners` import stays too.

I'll make the same swap in every other implementer of `onSharePostSuccess`, and in every `SnsPostListener` where `a()` and `a(...)` become `onStart()` and `onComplete(...)`. Leaving one behind would break the build, so I'll check the remaining call sites. A test should confirm that the project compiles and that a successful WeChat Circle share still reaches this callback with the right platform.